Drawable tinting and loading in SequencerButton goes through the project's own wrappers, helper.DrawableUtils and tint.TintHelper. Other views use different wrappers for the same job, such as DrawableTint, TintUtils and app.compat.DrawableUtils. I want this button to load its key background and tint its mute and active drawables the same way the rest of the UI now does. The button should look exactly as it does today.

Today applyKeyColor loads the key background through DrawableUtils.getDrawable. It then tints muteBackground, activeBackground and muteDrawable, whichever are non-null, with TintHelper.TintUtils.setTint and a single-colour ColorStateList built from keyColor.getThemeColor(). Other views such as DownloadProgressView and ListStatusView are moving to androidx DrawableCompat.setTintList, and DownloadProgressView and PadButtonBase to res.DrawableLoader. SequencerButton should do the same so there is one tinting path and one loader. Otherwise the old helper classes keep living just for this view.

I'm making a direct swap: DrawableLoader.getDrawable for loading and DrawableCompat.setTintList for tinting, with the same arguments and the same null checks. Only drawables that are already set get tinted, so callers still have to set them first. I'm not adding mutate() calls here, because that would change shared-state behaviour and this task is a rename of the call path. Whether the old helpers mutate or wrap internally still needs a check, since DrawableCompat doesn't. PadButtonBase uses the same loader and switches at the same time. A test should check that after applyKeyColor each non-null drawable has the key's theme colour as its tint. It should also check that null drawables are skipped without error and that keyDrawable is loaded from keyColor.getBackground().